Several instrumented job tests each carry their own small private helper for reading a private field by reflection. The copies differ slightly: some read from the object's runtime class, one is tied to a single class, and some tests read static fields through a Class object. I want one shared way for these tests to read private state, so the copies cannot drift apart and new tests do not add yet another one.

In this test, a private static `field(Object, String)` looks up `o.getClass().getDeclaredField(name)`, makes it accessible and returns its value. It is used to poll the table's `buttonHeight` (fold when it is 4) and to check `roundCount` is 3. The pause-menu test has the same copy, the data-files test has a `Town`-only `get`, and the town test reads statics such as `popupAction1` through `Menus.class`. The helper already in this file could not serve that last case, because `getClass()` on a Class object gives `Class` itself. So the shared helper in the game driver that every test already uses has to treat a Class argument as a request for a static field, and otherwise read from the instance's own class.

In this file I call the driver's helper, drop the local one and remove the now unused `java.lang.reflect.Field` import. The other tests need the same edit. `getDeclaredField` only looks at the exact class, so a field declared on a superclass would still fail, as it does now. The existing assertions on `roundCount` and `buttonHeight`, and those in the other tests, are what pin the behaviour down.